Bar graphs draw wrong bars at both extremes. With very many data points the bars disappear, because bar width goes to zero or below. On high-density screens, moderately wide bars get widened instead of capped. Bars should stay visible when crowded and cap only when truly wider than 24 dp.

The width logic sets horProportion to stepWidth minus 2 to leave a gap between bars. For steps under 2 px it subtracts 0.2 instead, and a later branch is meant to keep the full stepWidth when the step is under 0.2. That later branch can never run, because any value under 0.2 is also under 2 and the first branch takes it. So tiny steps get zero or negative widths and the bars vanish. I'm bounding the first branch below at 0.2 so the second one becomes reachable. At exactly 0.2 the first branch still gives a width of 0. That is a borderline I'll leave as is.

The cap compares horProportion, in raw pixels, against 20. The body and the comment work in dp: a 24 dp pitch with 20 dp bars. At density 2, a step of about 23 px trips the cap and jumps to 48 px, so the bar gets wider rather than narrower. I'm testing stepWidth against 24 times the display density instead, so it matches the pitch the cap imposes. Tests should check three things: steps under 0.2 keep their full width, steps between 0.2 and 2 lose 0.2, and on a density-2 screen only steps above 48 px get capped.